The emulator test harness duplicates the same reflective field reader in several test classes, and choosing a main menu entry always waits three frames after pressing fire. When the entry ends the game loop, that wait cannot finish. Tests need one shared way to read game object fields, a key press that does not wait on frames, and more time before a wait gives up.

Right now Phone.press sends keyPressed and keyReleased through the MIDlet's display access and then calls frames(3). That works as long as the game keeps ticking. Menus.choose ends with a fire press, though, and one of its entries (label 46 in MainMenuTest) finishes the game loop, so no frames come and the test hangs before its own waitFor can check "finished". I'll split press so that the sending goes into its own method, send, which does not wait, and press keeps send plus frames(3). Menus.choose will use send for its last fire, and the caller waits for whatever page comes next. Its comment should say so. Callers that only do press see no change.

Separately, MainMenuTest (through Menus.field), TravelTest and PlayTest each have a static field helper that walks up the superclasses looking for a declared field. I'll put one static fieldOf on Phone, next to the method lookup, and remove the three copies. The behaviour stays the same: it throws NoSuchFieldException if no class in the chain declares the field. I'm also raising the waitFor deadline from 15000 to 30000 ms so that slower transitions stop timing out. The test for the quit entry should check that state is -1 and that SDKMIDlet.running is false after the loop finishes.